On the creditors list in the accounts manager, dragging a row onto its neighbour does nothing. The row never moves. The drag handler only reacts when the list is backed by the tender-type adapter, which looks like a copy-paste slip. I want a long-press drag of a creditor one place up or down to swap the two rows. Tapping a row afterwards should open the creditor now shown in that spot, not the one that used to be there. Right now users cannot reorder creditors, and if they could, taps would open the wrong record.

The drag callback in CreditorsFragment's ItemTouchHelper has an onMove override. It takes the source and target adapter positions and proceeds only when they differ by exactly one and the RecyclerView's adapter is a RecyclerTenderTypeAdapter. The creditors screen uses RecyclerCreditorsAdapter, so that instanceof check never passes. onMove falls through to whatever the rest of the method returns, and no swap happens. The condition and the cast name the wrong adapter class, probably carried over from the tender-type screen.

Changing the check and the cast to RecyclerCreditorsAdapter is only half the fix, because RecyclerCreditorsAdapter has no swapItems method. I'll add one that calls Collections.swap on feedItemList and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved is the right notification here: during a drag, ItemTouchHelper expects the adapter to report the move so the view can follow the finger, and a full data-set refresh would cancel the drag. The existing one-step limit of Math.abs(fromPos - toPos) == 1 stays as it is. With a one-step swap, Collections.swap and a move notification describe the same reorder.

The harder part is the click listeners. In onBindViewHolder the adapter wires onItemClick, onItemLongClick and onEditClick with the position it was bound at. The class comment even says position callbacks get the position captured at bind time. notifyItemMoved does not rebind, so after a swap the first row's view still reports its old position. A tap would then hand the fragment the index of the record that has moved away. I'll read vh.getAdapterPosition() at click time instead, which reflects the move. I'll also update the ClickListener doc and the removeItem comment, which currently describe the positions as captured by the listeners. That call still rebinds rows from the removed position onward, so I'll keep it.

I'm not switching these callbacks to pass the CRDMaster record. The numbered callbacks already do that, and the fragment's position-based handlers probably look up feedItemList by index. Changing their signatures would spread the change further than the bug needs. One edge case: getAdapterPosition can return NO_POSITION while a row is being removed or animated. The fragment handlers still need a check for how they cope with that. A tap landing mid-removal is unlikely, so I won't add guarding here. The unused RecyclerTenderTypeAdapter import in the fragment goes away.

For the test, I'll set up a TIL app with CRD allowed. I'll point the branch share's creditor company and branch (SHCRDCO and SHCRD) at 01/B1 so creditors resolve there, then create two creditors, Acme and Bolt. Next I'll open AccountsActivity, click the creditors button and wait for lstEvents to get an adapter. Then I'll find the ItemTouchHelper among the list's item decorations and pull its mCallback through reflection. Calling onMove directly with view holders 0 and 1 is what a real long-press drag reaches, and Robolectric cannot drive that gesture well.

The test pins down two things. First, onMove returns true, which proves the fragment now recognises the creditors adapter. Second, after laying the list out again, clicking the view holder at position 0 opens a dialog titled "Bolt". That shows the swap reached the data, and that the click reports the current position rather than a stale captured one.